Crashes are never recorded in the app's settings. A crash reporter exists and is tested, but the running app never installs it, so uncaught exceptions never reach the preferences. The app should install it at startup and record each crash's time.

Today CrashReporter works only when a test builds it by hand with a TestAppSettings and a fixed clock. The application class has no startup hook that wires it in, so the real default uncaught exception handler is not ours and the crash setting in the real preferences stays empty. I will override onCreate in MainApplication, call super.onCreate() first, and then build the reporter. Its owner is the settings object that the AppServiceLocator's contextHolderProvider returns, cast to AppSettings; the cast relies on that provider handing back a PreferencesSettings, which is probably an AppSettings. Its clock is the UTC clock from ReviewAndBillingFactory.getUtcClock(). Then I set it as the default handler. I want the app's own settings instance, not a fresh one, so the crash lands where the rest of the app reads it.

Installing it replaces whatever default handler was there before. Whether CrashReporter passes the crash on to that earlier handler still needs a look. The test has to change: it should fetch the handler the application installed, not construct one, and read crashSetting from the locator's settings. Because the clock is real, the test cannot check an exact instant. It should only check that the recorded time is not before a timestamp taken just before the call.